In ServiceActivity, the handler for the "getops" reply uses names that mislead: the data array is called jsonArray2 though there is no first array, and the list of operations is called lstNews though it holds no news. There is also a needless String cast on the keys iterator. The names should say what the code holds so the parsing reads clearly, with no change in behaviour.

When a reply for the "getops" process arrives with success set and no error, the code reads the "data" array into jsonArray2. It walks each object in it, copies every key into a HashMap, collects the maps into lstNews and passes that list to showItems. The names seem to be left over from some other screen and say nothing about operations. The keys iterator is already typed as Iterator<String>, so the (String) cast on next() adds nothing. This is a readability problem, not a behaviour bug.

I will rename the array to jsonArray and the list to opsList, and drop the cast. I am only renaming, not pulling the key-copy loop into a shared helper, because GroupsActivity repeats the same pattern with an Iterator<?> and I want to keep this change free of risk. Nothing outside this method uses these local names, so no other code needs updating. Neither the loop bounds nor the per-key try/catch changes. No new test is needed, but the operations list should still fill the same way as before.